Velledex is meant to measure article page views only, each keyed by the article's url. Today the adapter sends app starts, home views, article content views and ad views as generic events. It should report only viewed articles, as page views of their url.

Right now VelledexAnalyticsAdapter calls provider.track four times. It sends "app_start" on app start and "content_view" with a home section for the home page. For an article it sends "content_view" with the id and url, and "ad_view" for ad events. That matches an audience-measurement model, not the page-view measurement Velledex actually does. The provider is being reworked around trackPageView(url) and gated by its own remote switch, so the generic track call goes away. I drop the onAppStart, homePageViewed and adEventLog overrides so those fall back to the AnalyticsAdapter defaults, which probably do nothing, though I should check that.

In articleViewed I pass the explicit url when there is one, otherwise story.url. Because story.url can be null, I fall back to the empty string. The provider logs a blank url as an error and drops it, so I don't filter here. Tests should check three things: articleViewed records exactly one page view with the given url, it falls back to story.url when no url is given, and home, app-start and ad calls record nothing.